The filter event mapper for the deals filter bottom sheet is still typed against an event class and a feature class whose names (JalreRen…) say nothing about what they are. The rest of the deals-filter screen, meaning the outer sheet fragment, the UI mapper and the event hierarchy, now uses deals-filter names. The mapper has to accept those deals-filter events and produce that feature's wishes so the screen wires together and builds. Every event must keep turning into exactly the wish it produces today, and an empty selection must still produce no wish.

Today FilterEventMapper implements Function1 from JalreRenEvent to JalreRenFeature.Wish. It checks the event with a chain of instanceof tests and returns one wish per event type. ViewCreated carries its saved Bundle into InitFeature. FilterChanged, AccountSelected and BotSelected pass their payload into ChangeFilter, SelectAccount and SelectBot. DismissRequested, ResetFilters and ApplyFilters return the singleton wishes ResetFilter, SaveFilter and CloseFeature. ErrorShown builds LoadBots(true), and RetryRequested uses the defaulting constructor LoadBots(false, 1, null). AccountsAvailable and BotsAvailable enable selection with SelectionMode.ACCOUNT or SelectionMode.BOT. EmptySelection returns null. The class comment says anything unmatched ends in NoWhenBranchMatchedException.

The need comes from the screen's other pieces. DealsFilterSheetFragment is an MviCoreOuterBottomSheetFragment over DealsFilterEvent and injects a DealsFilterFeature. DealsFilterUiMapper maps DealsFilterFeature.State. DealsFilterEvent defines ViewCreated, AccountSelected, RetryRequested, AccountsAvailable and the rest. The JalreRen names are unclear, and once the binding feeds DealsFilterEvent into this mapper, the JalreRen types no longer match. So the mapper's generic parameters, its invoke signature, every instanceof check and cast, and every wish constructor or INSTANCE reference need to move to the DealsFilter types.

I am keeping this a straight rename: same branch order, same payload getters, same wish for each event. The choice of which wish each event yields is a separate question from the naming, and folding behaviour changes in here would make any regression hard to trace. DismissRequested leading to ResetFilter and ResetFilters leading to SaveFilter read oddly next to each other. That deserves its own look against the feature's reducer rather than a silent change here. Rewriting the chain as a Kotlin when is also tempting, but this Java shape with an explicit fallthrough exception matches what the rest of the screen expects, and that rewrite is out of scope.

A few edge cases matter. DealsFilterEvent's own comments warn that the INSTANCE-style events do not override equals, and RetryRequested has a public constructor that makes objects unequal to INSTANCE. The mapper relies on instanceof, not equality, so a freshly constructed RetryRequested still maps to LoadBots. That has to stay true. ViewCreated may carry a null savedState, and that null goes straight into InitFeature. EmptySelection returning null means whatever consumes the mapper has to tolerate a null wish. I should check how the binder handles that, since Function1 declares a Wish return type.

Outside this class, I need to confirm that the accessors the mapper calls exist under these exact names on the new types: getSavedState and getAccountId are there, and getFilter and getBotId probably are. The feature's Wish must also still expose InitFeature, ChangeFilter, SelectAccount, SelectBot, ResetFilter, SaveFilter, LoadBots with both constructors, EnableSelection and CloseFeature. The DI wiring that provides this mapper to the sheet fragment, and any leftover references to JalreRenEvent or JalreRenFeature elsewhere, still need a look so the old types can go.

A test should pin down the full table. Each DealsFilterEvent subtype should map to its wish class with the payload passed through: account id, bot id, filter, and saved state including null. LoadBots from ErrorShown should differ from LoadBots from RetryRequested in its flag. A newly constructed RetryRequested should map just like INSTANCE. EmptySelection should yield null, and an unknown subclass should throw NoWhenBranchMatchedException.